The comment on `isCutoutType` in `ConfigHelper` describes its first check as covering "member new users". The code actually checks for logged-in market testers. Maintainers reading the comment are misled about who gets the cutout package. The comment should match what the first condition does.

The comment above `isCutoutType` lists the checks in priority order. It says the first one targets member new users outside cutout_oppo channels. The condition itself requires `LoginRouter.isLoggedIn()` and `LoginRouter.isMarketTester()`, and it requires that the channel string not contain "cutout_oppo". The log line also names the market-tester status. Nothing in that condition mentions membership or new users. The comment has probably drifted from an earlier rule, and the code is now the thing to trust. I reword only the first sentence so it says logged-in market testers outside cutout_oppo channels.

The other three sentences still match their checks: the server value once loaded, then excluding users who upgraded more than 3 days after install, then cutout channels built 3 days ago or less. I reflow them to fit the new wording and leave their meaning unchanged. No behaviour changes, so there is nothing new for a test to pin down.